MediaPlayerActivity is cluttered with single-use local variables. In many places a value is stored in a local, only to be passed straight into one call on the next line. Examples are the volume conversions between the renderer's 0..100 scale and the local stream range, the OTT task launch, file path handling, the beam-info HTML text, the loading dialog inflation, the toast helper and the M3U8 background task. The extra names add noise and, in one case, keep an import alive for nothing. I want these spots tidied so the class reads more directly, with no change in behaviour.

In several places the activity computes a value, gives it a name, and uses that name exactly once on the following line. In the handler's volume case, `targetVolume` holds `(maxVolume * mvolume) / 100.0` and is then rounded into `desiredVolume` by adding 0.5 and casting to int. In the gesture path, a second `targetVolume` holds `desiredVolume * 100 / maxVolume` and is passed to `syncWorker.setVolume`. The start-player path creates `m3u8TaskForStartPlayer` only to call execute on it. Other cases follow the same pattern. `strName` is only fed into `new File`. `url` and `file` are extracted from the item node, and in one method `file` exists only for a single `exists()` check. `sp` and `spnew` hold `Html.fromHtml` results. `inflater` comes from `LayoutInflater.from(this)`. `msg` sits in the int-resource toast overload, and `indexM3u8` holds `params[0]`.

None of these names carry meaning beyond the expression they stand for, so I intend to inline each one into its single use. Once `sp` and `spnew` are gone, nothing else in the class probably refers to `Spanned`. I still need to confirm that before I drop the `android.text.Spanned` import; otherwise the build breaks.

The risky spots are the arithmetic ones, because inlining must not change the evaluation order or the numeric types.

For the handler case, `(maxVolume * mvolume) / 100.0` is still a double division. Writing it as `(int) (0.5 + (maxVolume * mvolume) / 100.0)` gives exactly the same result as before. The comment's example, 50 with max 15, still gives 7.5, then 8.0 after adding 0.5, truncated to 8.

The reverse conversion `desiredVolume * 100 / maxVolume` stays pure int math and evaluates left to right. The comment's 8 of 15 still gives 800 / 15 = 53. Placing it directly in the argument does not add any cast or reordering.

In the file-exists method where `file` is used only once, I can inline the whole `new File(...)` into the `if` condition. In the method just above it, though, `file` is referenced by the comment's logic and probably again below the check. There I keep `file` and only inline `url`.

In the open-file helper, `k` and `strUrl` stay as they are, because `k` is used twice. Only the name part goes inline.

I am deliberately not reaching for bigger refactors. I won't extract a shared helper for the two nearly identical beam-info blocks, and I won't merge the two volume conversions into utility methods, even though the code hints at both. The goal is a behaviour-neutral cleanup that is easy to review. Larger restructuring would mix concerns and make the review harder.

Edge cases are the same as they were. A `maxVolume` of zero in the integer conversion would still throw, exactly as before. I'm noting that, not changing it. Whatever `getData()` returns still goes directly to `new File`.

The loading dialog keeps its `v` local, since `setView(v)` uses it. Only the inflater local collapses, giving `LayoutInflater.from(this).inflate(...)` with the same layout and a null root.

As for tests, the useful things to pin down are the conversions. 50 with max 15 should give 8, and 8 with max 15 should give 53 passed to `setVolume`. A missing local path should still set the jump-to-main flag and finish. Beyond that, a compile check confirms the removed import has no other users.